The private method in InitCenter that runs the version check at startup is misspelled as "intiVersion", and the comment in initAfterStartApp repeats the typo. It should be spelled correctly so the startup sequence reads clearly and the method can be found by searching for it. Startup behaviour should not change.

The startup sequence in initAfterStartApp calls intiVersion last, and the comment about storing the context first refers to it by that same misspelled name. The method itself reads SharedPreferences and its editor through SharedPreferenceUtils to load basic information on a background thread. Nothing is broken at runtime. The name is simply a typo, and it makes the code harder to search and read. I am renaming the method to initVersion and fixing the comment so both match, which also puts it in line with its siblings such as initContext and initFilePath.

The method is private static, so any other reference to it has to be in this class. Still, I want to grep the project for intiVersion, since reflection or other text could mention it. The order of the calls and the method body stay exactly as they are, so behaviour is unchanged. A compile plus a quick startup run should confirm the version check still runs after initCrashHandle.